Several OmegaState subclasses read their move lists back from a Parcel by calling OmegaState.Move.CREATOR directly. That static accessor is going away or is no longer reliable, so these reads need to obtain the Move creator another way. The parcel format and the restored events must stay the same.

In this class, createFromParcel rebuilds the events map one entry at a time. For each move type it reads a count, then calls OmegaState.Move.CREATOR.createFromParcel once per move. Naming CREATOR directly ties the code to a static field on Move. With the Parcelize plugin, that field is generated and not always visible from Kotlin source, so the reference is probably what breaks. The Parcelize runtime has a supported lookup, parcelableCreator<OmegaState.Move>(), which returns the same creator. I'll use that. It avoids adding a hand-written companion CREATOR to Move, and every other state class reading moves makes the same switch.

The read order doesn't change. Type, count, then the moves themselves still mirror writeToParcel, so the byte layout is untouched. Each call re-fetches the creator. That is a bit wasteful inside the loop, but it's harmless. A test should pin this down: write a state whose events map holds several move types, including an empty list, to a Parcel, read it back, and check equality.